The shared helper that pops up short user-facing messages ("失败", "完成", upload and network errors) is reachable only through an unclear name, p_2.b. Callers cannot tell what it does. It should have a self-explanatory name, with the same messages shown under the same conditions.

In SimpleResultCallback, onError passes "失败" to p_2.b, but only when the exception is non-null. The success path passes "完成" only when getC() is 200 and getM() is null or empty. Nothing about p_2 or b says it shows a message. The same call is spread across many callbacks, activities and a presenter, so the unclear name hurts readability everywhere. I am renaming the class and method to ToastHelper.show. I am keeping it in the same package. Moving it elsewhere would be cleaner, but it would change every import path as well, and that churn is not needed to fix the name.

This is a pure rename, so every call site has to switch at once, or the build breaks. That probably includes files beyond the callbacks I have looked at. The arguments stay exactly as they are, including "" + getM(). A check should confirm three things: the same text still shows, a null exception still shows nothing, and a non-empty message on a 200 response still suppresses "完成".